The news item row binds a sneak model, but nothing from it ever reaches the screen. The logo image and its caption stay empty even after a model is set. Setting the model should show its logo URL and logo caption, and the row should refresh whenever the model changes.

Right now the setter for the sneak model stores it and sets bit 0x2 in mDirtyFlags, but it never asks for a rebind. Even if a rebind happened, executeBindings only clears mDirtyFlags and pushes nothing to the views. So newsLogo and logoText never get values. The fix has two parts. The setter calls super.requestRebind() so a pending bind gets scheduled. Then executeBindings copies the dirty flags under the lock, clears them, and reads mSneak into a local outside the lock.

When the flags share any bit with 0x6, executeBindings reads getLogo() and getLogoCaption(). That mask probably covers the sneak bit plus the invalidate-all bit. It then calls newsLogo.setUrl and logoText.setText. If sneak is null, both values stay null, so the views get cleared rather than keeping stale data. A test should set a model and check that the URL and caption reach the views. It should then set null and check that both are cleared. I still need to confirm that newsLogo's setUrl accepts null.